The all-attributes create methods on the repository's class proxies (for example createCategory with name, visibility, displayValue, property and value) skip the connection-open check that the no-argument create methods perform. So objects can be created after the connection is closed. They should be rejected the same way the no-argument forms reject them.

Right now createCategory's all-attributes overload says outright that it does no connection status check. It calls ___checkSingleton, builds the Category through the full constructor, and adds it to the repository. The no-argument form, per the Javadoc, checks the connection first. Some sibling classes justify skipping the check because ___createInstance already checks before calling in. That only holds on that one path. A client calling createArgument, createMethod, or createCategory directly never gets checked. So I'm putting assertConnectionOpen, with the method's own name, at the top of each overload, before ___checkSingleton. I'd rather do that than route direct calls through ___createInstance, because that would change how values and composites get set.

When the check comes through ___createInstance, it now runs twice. That is harmless.

The same one-line guard goes into every parameterized create across the class proxies, and the Javadoc that claimed there was no check gets corrected. A test should close the connection, call each all-attributes creator, and expect the same failure the no-argument form gives. It should also confirm that nothing ends up added to the repository.